The provider sync task needs to reach the Xtream client for three things: a generic fetch whose mapped result is handed to a caller-supplied block (used for live categories), the full list of live channels, and the provider's XMLTV guide as text. The client offers none of these under names the sync can call today, so syncing a provider cannot refresh its categories, channels or guide.

ProviderApi already has a generic `request` that builds a `SequenceView` through the private `streams` and passes it to an untyped suspend block. It also has a `list(provider, action)` helper and a `liveOf` mapper. ProviderSyncTask calls the client by other names, so I am adding thin entry points rather than changing `request`. `fetch` forwards to `request<Any?>` with the same arguments, so the categories mapper and its save block work unchanged. `fetchStreams` maps `get_live_streams` through `liveOf` into `ChannelEntity`s. `fetchEpg` builds the `xmltv.php` URL from `baseUrl` with any trailing slash trimmed, URL-encodes username and password, and does the GET on `Dispatchers.IO`. It returns the body as a String, so I still need to confirm that `client.get` yields text in this call.

ProviderRepository2 needs to expose `providerApi`, `stalkerApi` and a `channelRanker`, and ChannelSyncer needs an overload that takes a ranker. A test should check that the EPG URL has no double slash and that credentials with special characters come out encoded. It should also check that `fetch` hands the block the mapped items, which the save block reads as a Sequence.